CreateFolderObserver does not line up with the RxJava observers used elsewhere. It imports Disposable and Observer from bare packages and handles results in onSuccess, so it cannot subscribe to an Observable of folder results. It should be a standard RxJava Observer so creating folders works.

Right now CreateFolderObserver implements an Observer from a bare observers package and takes Disposable from a bare disposables package. Its result handler is onSuccess, which casts the value to MyFile, logs the new_folder click event and updates the FileListAdapter4. The sibling observers (ManageMyFileObserver, RunOnCompleteObserver, SignSaveObserver, SignatureSaveObserver) are moving to io.reactivex.Observer with onSubscribe and onNext. onSuccess is the single-value callback name, not Observer's, so this class would not satisfy the interface the folder-creation stream subscribes with.

I'm pointing both imports at io.reactivex and renaming onSuccess to onNext. I'm keeping it an Observer rather than turning it into a single-value observer, so it matches its siblings and whatever subscribes it. I still need to check that onSubscribe and onComplete exist here with the io.reactivex signatures, and that the caller's stream type fits. A test should check that emitting a MyFile through onNext updates the adapter and logs the event.